BasicReceiptMapper still builds its receipt id through ReceiptIdConverter. Receipt ids should now come from the session provider that PosPremiumDb exposes, and ReceiptLoader now unpacks ids that way too. The mapper should pack ids the same way so the two stay consistent.

Today BasicReceiptMapper fills rowValues[0] by passing PosId2 and ReceiptId2 to ReceiptIdConverter.getInstance().toReceiptId. Each value is read through toString and parsed with TNumbersFactory into an int. On the reading side, ReceiptLoader is switching from ReceiptIdConverter.fromReceiptId to PosPremiumDb.getSessionProvider().getIntArray. If the mapper kept using the converter, packing and unpacking would run through different code and could disagree. So I call PosPremiumDb.getSessionProvider().pairId with the same two ints, in the same order.

Argument order is the main risk. The existing comment says PosId comes first and ReceiptId second, and pairId must keep that order. Null cells still throw on toString, the same as now. I should probably check whether other callers of ReceiptIdConverter remain. A test should pin down that getIntArray applied to pairId(pos, receipt) gives back pos and receipt in that order.